The home screen code that renders server-driven JSON layouts calls the layout library through unclear single-letter class and method names such as `p`, `j`, `d_2` and `a(...)`. The same code uses bare literals where the platform already has named values: an update type of 0, raw intent and browser-header strings, and an API level of 20. It also carries a few sloppy names. This makes the activity and its custom parsers hard to read and risky to change. The code should read in the library's and platform's real names. Layouts, clicks, images, the slider, the video box and update checks must behave exactly as they do today.

Right now the activity builds its home screen with a data layout builder stored in `viewBuilder`. It sets the layouts map, a callback and a bitmap loader on it, and registers a set of custom parsers on top of the factory's "ScrollView" parser. Every library type and call is a single letter. The root is a `p`, styles are a `j`, and the callback's four methods are all `a`. The view manager's id lookup is `a(String)` and the layout getter is `b()`. Nothing in those names tells me which callback is the click handler or which lookup maps "slider" and "YoutubeView" to view ids. The cost is readability and the chance of a wrong overload, not a runtime fault.

I am going to move the activity and the parser classes onto the library's readable API. That means `ProteusView`, `DataLayoutBuilder`, `LayoutBuilderCallback` with `onUnknownViewType`, `onUnknownViewAdded`, `onUnknownAttribute` and `onEvent`, plus `EventType.OnClick`, `BitmapLoader.getBitmap`, `Styles`, `Parser`, `getHandler` and `registerHandler`. On the builder and view manager it means `setLayouts`, `build`, `setListener`, `setBitmapLoader`, `getUniqueViewId` and `getLayout`. I could wrap the unclear names behind local helpers, but that keeps two vocabularies alive. Renaming at the call sites is simpler and matches the parsers, which need the same type swap for their base classes, constructor arguments and the `implements` clause on each custom view.

`registerCustomViews` currently casts the "ScrollView" lookup to the parser type. With `getHandler` returning a `Parser`, that cast goes away. The old comment in onStart says `registerCustomViews` casts the builder to a factory type. I can replace it with a shorter note, as long as `DataLayoutBuilder` is usable as the `LayoutBuilder` that method takes; that needs a look when I touch it. The `YouTubePlayer` call `a(youtubeVideoId)` becomes `cueVideo`. I need to confirm it is the cue call and not load, because load would start playback by itself and change behaviour.

The literals get named equivalents that keep their values. 0 becomes `AppUpdateType.FLEXIBLE`. `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW`. `"com.android.browser.headers"` becomes `Browser.EXTRA_HEADERS`. `SDK_INT > 20` becomes `> Build.VERSION_CODES.KITKAT_WATCH`, which is the same comparison since that constant is 20. I will collapse the two `double d` temporaries into `(int) (screenWidth / 3.5)` and `(int) (screenWidth / 1.75)`. `screenWidth` is an int divided by a double literal, so the arithmetic and truncation are unchanged. I will rename `icon_size`, `jsonObject1`, `arg0`/`arg1` and `b`, and type the key iterator as `Iterator<String>` so the cast on `next()` goes. The redundant `(ViewGroup)` cast on `findViewById` and the `(MainActivity) context` cast before `getWindowManager()` also come out. I will import `TextSliderView` rather than spell its full name.

I will fix the `profileUpdateDailog` variable spelling but leave the fragment tag string "profileUpdateDailog" as it is. Other code may look the dialog up by that tag, and changing it could break that lookup silently.

Whatever other files still reference the old single-letter names, such as the remaining parsers or the slider layout class, need the same treatment or the build fails. A test should pin down the behaviour that matters. A rendered layout should resolve "slider", "YoutubeView", meta-data keys and interlink keys to real views through `getUniqueViewId`. An OnClick event should reach the action switch, and other triggers should not. Each custom type name should build its custom view. The icon and video sizes should match the old values for a given screen width.